The static settings holder for the Kinetic Android host uses field names that describe screen and media properties (screen width and height, language, colour depth, orientation, sound, subtitle). The code actually uses them for unrelated things: resource IDs, a launch class name, a dialog ID base, a notification ID, an update-ignore flag and a server URL. Reading any call site is misleading, and setting the app up through manifest metadata means guessing what each key really controls. Each setting, its setter parameter and the metadata key it is read from should be named for what it does. Behaviour should not change.

Today the config class holds `subtitleText`, `screenWidth`, `screenHeight`, `language`, `colorDepth`, `orientation` and `soundEnabled`, and `applySettings` copies each argument into its field. The callers show what these fields really do. `screenWidth` goes to `setImageResource` for the web layout logo and into the notification intent as the icon resource ID. `language` goes in as the launch class name extra. `colorDepth` is the base that dialog offsets such as 1000, 2000, 2001 and 10000 are added to. `orientation + 0` and `screenHeight` are passed to the downloader in the places that take a notification ID and an icon. `subtitleText` sits in the downloader's server URL slot. `soundEnabled` feeds `AutoUpdater` as the flag for whether an update may be ignored. The setter's `i_buildNumber` parameter is even assigned to `appName`. There is no bug in behaviour. The names are simply wrong, and a comment in the host already has to explain that `colorDepth` is "the dialog id base".

I am going to rename the fields, the setter parameters and their Javadoc to match their use: `serverUrl`, `iconResourceId`, `downloadIconResourceId`, `launchClassName`, `dialogIdBase`, `downloadNotificationId` and `allowIgnoreUpdate`, with `i_appName` replacing `i_buildNumber`. I could leave the fields as they are and add comments, but every call site would still read as if the code were setting a logo from a screen width. Renaming fixes the problem where the code is read. The parameter order of `applySettings` stays the same, so its one caller only needs its argument names and metadata keys changed, not its positions. The comment that every field is overwritten, nulls included, still holds.

The metadata keys are the part users see. The activity reads them by name, so I will rename those keys as well so that a manifest says what it configures. This breaks existing manifests: an old `colorDepth` entry would probably just be ignored. In that case `getInt` gives 0 and `getString` gives null, with no error. I will keep `allowIgnoreUpdate` defaulting to true as `soundEnabled` did, so an app that never set it behaves as before. This needs to be called out to anyone upgrading.

Other code has to follow. The purchase controller, the host's dialog creation and preparation, the input dialog's OK listener, the download controller, the dialog manager and the web layout all read these fields. `reserveNotification` should also have its `screenWidth`/`language` parameters renamed. Any other reference elsewhere still needs a look, but the compiler will flag every old name that remains. I will keep the `+ 10000` offset and drop the meaningless `+ 0`.

A test should pin down that `applySettings` puts each argument in the field with the matching name, so a swapped assignment is caught. It should also check that dialog IDs computed from `dialogIdBase` still match in create, prepare and remove paths. Finally, it should check that a scheduled notification carries the icon resource ID and launch class name under the expected extra keys.